The notification handler in the language screen is hard to read. A comment says device addresses are matched "by comparing d()", which names nothing in the code, and the language byte is passed with an unneeded cast. Tidy both so the code says clearly what it does.

The handler drops notifications that come from other devices. The condition calls getAddress() on the event's BluetoothLeDevice and compares it with mDevice.getAddress(), but the comment above it talks about comparing d(), which matches nothing here. I am rewording the comment so it names getAddress() on both devices. The behaviour stays the same.

In the 0xf2 branch, byte7s[10] is passed to updateLanguage with an explicit (int) cast. If updateLanguage takes an int, Java widens the byte implicitly with the same sign extension, so the cast adds nothing and can go. Before dropping it, I still need to confirm there is no byte or short overload of updateLanguage, because that would change which method is called. A test can feed a 0xf2 notification from the matching address and check that updateLanguage gets the same value as before. It should also check that a notification from another address is still ignored.